In AudioCacheService's download-progress handling, the local variable that holds the file name shown in the notification is called `fileNameS`. The name is cryptic and doesn't say what the value is for, which makes the notification code harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

In the progress branch of the receiver, the code reads the bytes downloaded, the total bytes and the destination path from the intent extras. It then derives the last path segment, splitting on either '/' or '\\', and feeds it to setContentText on the notification builder. That segment is held in `fileNameS`, a name whose trailing "S" is unclear and which doesn't say the value is only used as notification text. I'm renaming it to `displayName`, because it states its role.

This is a pure rename inside one method. The variable is declared, assigned in the two branches after the lastIndexOf search, and read once in the builder call, so all four spots need updating and nothing outside this block refers to it. I'm leaving the logic alone, including the int casts that the comment says can wrap for large sizes and the zero-maximum case when the length is unknown. Those are separate concerns. Any test should only confirm that the notification text is still the last path segment, or the whole path when there is no separator.